When a business object's bomcateg, stext or isdisabled value is changed through its setter, anything bound to the matching property (UI fields, tables) does not refresh and keeps showing the old value. Bound views should update every time a setter changes a value, in this and the similar master-data classes.

Right now each setter writes the new value into the existing field holder, for example via `this.bomcateg.putValue(i_data)`. If the property exists, it then calls `bomcategProperty.set(bomcateg)` with that same holder object. The property already holds this reference, so it probably sees no change and fires no event. The value inside changes, but listeners and bindings never learn about it. The nearby comment about it being "the same" points at this problem.

Rebuilding the property model or making new holder objects would mean rewriting every class. Instead I first set the property to null and then set it back to the holder, which forces a real change each time. The downside is that listeners briefly see null, so any listener that dereferences the new value has to accept null; that still needs a check. The same fix is needed for every setter that follows this pattern in the sibling classes (ClBomMatRel, ClMatCond, ClBasState, ClBomDept and others). A test should bind or listen to the property, call the setter, and check that a notification arrives and that the final value shows the new data.